The screens that react to replies from the audio unit (disc, Bluetooth, USB music list, iPod, front and rear AUX) decide what to redraw by matching bare numbers like 3, 10, 40 or 22. Nobody can tell from the code which reply a number means. The same number can mean different things in different groups: 10 is a group of its own, an album reply in the media group, and a main-volume reply in the info group. I want these handlers to read in terms of the protocol's actual groups and replies, with behaviour left exactly as it is.

In the disc screen, `refresh(int nType, int nValue)` switches on the first argument. Group 3 holds the media replies: 6, 8, 10 and 24 redraw the current play information, and 22 marks a new track, so the file count is re-read and the text fields are requested again. Group 10 is system replies: 40 and 44 close the progress dialog and update the volume control, and 78 asks `CommunicationManager` for the play state. Group 11 is info replies, where 4 and 10 also update volume. Group 4 is a mode change, and it leaves the screen when the mode is no longer `SMode.MODE_DISC`. The parameter names say nothing either: other screens call the same pair `index`, `count/subfolder` or `arg1/arg2`.

I'll give each group and reply a named constant on `Comm`, next to the data it already holds, such as `NS_GROUP_MEDIA`, `NS_MEDIA_TITLE_RES` and `NS_SYS_SET_VOL_RES`. I'll use them in every `refresh` override and rename the parameters to `group` and `command` throughout. Per-screen constants or an enum are the alternatives. Screen-local constants would duplicate the table six times. An enum can't be used directly as a `case` label against the ints `refresh` receives without a lookup step. The constants have to be `static final int` compile-time values, or the `switch` statements won't compile.

The one real risk is a wrong value. Each constant must equal the literal it replaces, and the overlapping numbers need extra care. 10 appears as a group, as the album reply (media) and as the main-volume reply (info). 4 appears as the mode-change group and as the volume-info reply. Those need separate names even though the numbers coincide. A small test should pin each constant to its old numeric value, so that every screen dispatches exactly as it does now.